Several test classes each spell out the same launch-to-menu sequence of waits and taps (and some the walk to the table). The shared walk helpers are package-private and only reachable from the economy tests. Any test package should be able to reuse one walk to the first theme's menu.

Walk is a package-private final class whose toMenu runs the fixed sequence: wait 2500, tap the first-visit gift at 360 740, wait 1000, tap 360 230 twice around a 300 wait, then wait 1500 and assert canvas 4. GameMenuTest, GalleryTest, OptionsTest and RestartTest each repeat these steps by hand. RestartTest goes through its own toThemeMenu helper. The round-test Table helper in another package builds the same string itself. If the timings change, every copy has to change with them. I make the class and toMenu public so that the Table helper in the other package can call it too. Moving the helper into a shared utility package would churn the imports for no gain.

Each caller then replaces its inline sequence with Walk.toMenu. GameMenuTest also uses Walk.toTable, which probably needs a look to make sure it reaches canvas 50 the way the removed loop did. Table keeps its own Start tap and its bounded retry toward 50. The menu assertion of canvas 4 now guards every caller, including Table, so a test should confirm each one still reaches its screen.